The emergency help screen code is hard to follow because several of the things it calls carry names that mislead. The restart lambda for the call-for-help sheet and the one for the help icon box have names that say nothing true about them. The two help number button variants are called through names that do not match what the called functions are. The map marker's accessibility title reads the user location through the unclear fields i and j. I want every one of these references to say what it really is, with no change to what the screen draws, announces or dials.

Right now the call-for-help sheet composable ends by registering a restart object, CallForHelpSheetRecompose, on the end scope. It passes bottomSheetState, showBottomSheet, setBottomSheetVisible, onDialAnalyticsTracking and changed. The help icon box does the same with an object called AppConfig, passing modifier, size and changed. The help number button calls ButtonComponents.primaryButton or ButtonComponents.secondaryButton depending on isPrimary. Both userLocationMarker and its default-title branch build the accessibility_map_share_my_location string by passing userLocation.i and userLocation.j through MapHelper.formatCoordinate. None of these names tells a reader what the thing does. AppConfig is the worst case: it is the restart lambda of a composable, not any kind of configuration.

The cause is naming and nothing else, so I am keeping every call site's arguments exactly as they are. The restart objects get the same values in the same order, which becomes ContentInvoker and FloatContentLambda. The primary button call keeps its eight arguments plus the composer, the packed flags and 80. The secondary call keeps its own list, which has one fewer argument. Only the targets change, to ButtonComponents.drawTextButton and ButtonComponents.drawIconButton. I could instead add comments explaining the old names, but that leaves a misleading name in place, and the comment would have to be repeated wherever the name is used. Renaming the targets fixes every reader at once.

For the coordinates, the marker title should read userLocation.latitude and userLocation.longitude, the real LatLng field names, rather than i and j. The formatting helper becomes MapHelper.formatFourDecimals, a name that says what it produces. I need to check that the order stays latitude first and longitude second, so the string's placeholders still fill the same way. Both places that build the title have to change together: the one in the composed body and the one in the (changed2 & 4) default branch. Otherwise the default title and an explicitly computed one could drift apart. The default branch still clears the 0x380 bits of $dirty2 afterwards, and that stays as it is.

Other files have to follow. The restart classes need to exist under their new names with matching constructors. MapHelper has to offer formatFourDecimals, and ButtonComponents has to expose drawTextButton and drawIconButton with the signatures these calls use. Any other caller of the old names probably needs the same update, and I still need to search the project for remaining uses. Related restart lambdas for helpNumberButton, mapButtonGroup and userLocationMarker should follow the same pattern: recompose with changed or 1, and for the marker, keep the defaults mask unchanged.

A test should pin down the marker's accessibility title for a known location. It should show latitude before longitude and use the formatting formatFourDecimals is meant to give, both when the title is left at its default and when it is computed in the body. It should also check that the primary and secondary help number buttons still render under their HelpNumber_Button_Primary and HelpNumber_Button_Secondary tags and still invoke onCall when clicked.